Two test hosts each keep their own copy of the helper that feeds started CoreService intents to a single service instance: one in the core session test and one in the section app's host. They are identical and can drift. Tests on both sides should use one shared helper.

Right now CoreSessionTest has a private runCoreService that reads the test's app field. SectionHost has a public static copy that gets the application from RuntimeEnvironment. Both drain shadowOf(app).getNextStartedService(), build the CoreService once from the first intent, and call onStartCommand with increasing start ids beginning at 1. DorvofenHost already collects the shared Robolectric helpers, such as waitUntil and permission granting, and both suites already use it. So I am moving the RuntimeEnvironment-based version there as a public static method. Keeping it in SectionHost would make core tests depend on the app module, so that is the wrong home.

CoreSessionTest will statically import it and drop its unused Intent import. The other imports it still needs, such as Robolectric, shadowOf and Application, should get a check. SectionHost loses the method and its imports, and its class comment should point to the shared helper. SectionStartTest calls DorvofenHost.runCoreService explicitly. Existing tests should show the same behaviour: SESSION_START still arrives, and cachedEvents still counts correctly.